The Jce request structs, GetStoryReq and its siblings, deserialize through single-letter JceInputStream methods: g, f, e, y and F. These calls are unreadable and fragile. The readFrom and Parcelable creator code should use clearly named reads, such as read, readString and wrap, so the structs stay maintainable and match the stream API.

In GetStoryReq, readFrom pulls baseReq with jceinputstream.g(cache_baseReq, 0, true). It reads storyId and ocId with f(value, tag, false), and the CREATOR loads the parcel's byte array with F(readBuff) before calling readFrom. What these letters mean can only be guessed from how they are used. The stream probably exposes the same operations under descriptive names: an overloaded read for structs and primitives, and wrap for loading a buffer. I'll switch to those and keep every tag number and required flag exactly as it is. GetStoryReq reads tags 0 to 2 and has no string fields, so readString does not apply here.

The same rename runs through the sibling structs. They also use e for ints and y for strings, which is where readString comes in. I need to check that every overload of read resolves to the same type as the old single-letter call, for example long versus int for the ids. Otherwise readFrom would silently decode the wrong wire type. A useful test writes a GetStoryReq to a Parcel, recreates it through CREATOR, and asserts that baseReq, storyId and ocId survive unchanged.